Phrase lookups in SingleButtonBargeProperty's display text use bare numeric phrase IDs (772, 773). Nobody can tell what text they stand for, and a renumbered phrase table would break them without any warning. These lookups should refer to phrases by meaningful names, as other property classes are doing.

Right now the switch on getValue() maps DISABLED to getPhraseText(773), and both BARGE and CBARGE to getPhraseText(772). Any other value leaves the phrase empty. Those literals mean nothing without the phrase table at hand. The same 772/773 pair shows up in JoinAndDirectXferProperty, so this is one shared enabled/disabled phrase pair. I'll use the named constants PhraseTags.ENABLED and PhraseTags.DISABLED in every such file instead of adding local constants per class. That keeps a single source of truth for each phrase ID.

Behaviour must not change. I need to confirm that ENABLED really equals 772 and DISABLED equals 773 in PhraseTags. CBARGE still shares BARGE's phrase, and unknown values still give the empty string. A test should check the display text for each of the three values, plus one out-of-range value, and compare it with the raw-ID lookups used before.